MeActivity puts its profile screen in place through fragment-manager calls with unclear single-letter names (a, b, c) that are not the support library's fragment transaction API. The screen should place VideoMeFragment in fl_container using the standard transaction calls, so it builds and reads clearly.

Right now MeActivity reads isShowBack, isCanBack and a possibly null userId from the intent. It then calls getSupportFragmentManager().a() to get a FragmentTransaction, b(...) with fl_container and VideoMeFragment.newInstance, and finally c(). What those names do is unclear, so I map them to their named meaning. The b call puts the fragment into a container, so I use replace rather than add. Other screens that use a(id, fragment) get add instead. I finish the transaction with commitNow, so the fragment is attached by the time this setup code returns. That works here because nothing goes on the back stack. commitNow would throw after the state is saved, but this runs during setup, so that probably does not apply.

The same renaming has to be applied across the other activities and fragments, the product details dialog's child manager, and BaseActivity's getFragments use. A test should check that VideoMeFragment sits in fl_container right after launch with the extras forwarded.